Several server classes look up their own Class object by a hard-coded name string to get a log4j logger or load resources. Each one carries its own helper that wraps ClassNotFoundException, and some keep a cached class field. This is brittle, because renaming or moving a class silently breaks the string. It is also duplicated and hard to read. Each class should refer to itself directly by type.

In Spiel the logger is created with Logger.getLogger(classForName("de.ixmeto.server.Spiel")). The static helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because this runs in a field initializer. Elsewhere there is a cast ((Category)Main.logger).info(...), which means Spiel imports Category. Class literals such as Spiel.class resolve at compile time, so the lookup cannot fail at runtime and the name cannot drift from the actual class. With that, classForName has no remaining use and can go. The Category cast is redundant because Logger extends Category and inherits info from it, so I drop the cast and the import.

The same pattern repeats in Parser, Game, ErrorMessages, PlayerConnection, MessageHandler (Konstanten field reflection) and ServerConfig. Most of them also have lazily filled static Class fields. Those fields go too once literals replace them. In ErrorMessages the comment about the cached field's initialisation order becomes obsolete, and I trim it. I should grep for any outside caller of these package-private classForName methods or cached fields before deleting them. A test only needs to confirm that each logger's name is the class's fully qualified name and that ServerConfig still finds its resources.